The recommended goods list has two problems. An item with no title can show a title left over from another item. An item whose price is zero and whose promotion price is blank or not a number crashes the list. Each row should show only its own data, and bad price data should never crash the list.

RecommendShopAdapter's convert sets the title only when item.getTitle() is non-empty. Because BaseQuickAdapter recycles view holders, a row with an empty title keeps the text from the item it last showed. The fix is to clear the TextView in the else branch so that every bind writes a value. The price fallback has a separate problem. When itemPrice is 0 it calls Double.valueOf(item.getPromotionPrice()), which throws on null, an empty string or non-numeric text and takes down the whole list.

I want to switch that call to ParseUtils.toDouble. I still need to check that helper's behaviour, but it probably returns 0 on bad input, so those rows would show zero instead of crashing. A test should check that a valid string such as "12.5" still gives 12.5. It should also check that null, "" and garbage strings don't throw and fall back to the helper's default. Finally, it should check that a recycled holder shows an empty title for an item with no title.